On this list screen, a failed request leaves the list stuck. If the initial load or pull-to-refresh fails, the refresh indicator keeps spinning. If loading the next page fails, the load-more footer never resets and the page counter stays moved forward, so retrying skips a page. Also, when a row's level or tag is empty, the rank label can show stray text where the missing value would be. Failures should reset the list so the user can retry, and the rank label should show only the values that are present.

Today the first-load callback's onFail closes the loading dialog and shows the message, but it never ends the list's refresh state. The next-page callback's onFail only shows the message. I believe pageindex is bumped before that request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageindex in that onFail and call myListView.loadMoreFinish(false, true). This mirrors what the success path probably passes, but the meaning of the two flags still needs checking against the list view. In the refresh onFail I'll call myListView.refreshComplete().

For rank, the branch runs when either level or tag fails isNotNull. It then joins the two values directly, so a null becomes the text "null". I'll turn each missing value into an empty string in that branch and leave the "A|B" case unchanged. Tests should check that a failed refresh stops the spinner, that a failed page load keeps the page number for a retry, and that level-only, tag-only and both-empty rows render cleanly.